The data binding class for the viewitem_mine_task_start layout refers to its layout resource through a type named R$layout, imported from com.obvadex.mine. That name does not resolve as a normal Java type, so the class (and sibling binding classes in the mine and withdrawal modules that use the same form) fails to compile. The two inflate methods and bind should reach the same layout resource through the module's standard R class, so the project builds and the bindings inflate the correct layout.

Right now ViewitemMineTaskStartBinding imports com.obvadex.mine.R$layout and passes R$layout.viewitem_mine_task_start to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The layout constants belong to the nested layout class inside the module's R class, and in Java source a nested class is written R.layout, not R$layout. So the import and the three call sites cannot compile, and it is unclear why that spelling is here at all. The other binding classes in the mine and withdrawal modules (DialogGetCouponBinding, DialogAccountBindingBinding, DialogWithdrawSuccessBinding, DialogWithdrawVideoNumBinding, ViewitemMineUserInfoBinding and probably more) have the same problem and need the same fix.

I will import com.obvadex.mine.R and write R.layout.viewitem_mine_task_start everywhere. I could also import com.obvadex.mine.R.layout and write layout.viewitem_mine_task_start, but a bare "layout" identifier reads badly and is easy to shadow. R.layout is the usual Android form and matches the rest of the codebase. Each binding must import the R of its own module, com.obvadex.mine for this one and com.obvadex.withdrawal for the dialog bindings, because a layout id taken from another module's R could point at a different resource or not exist at all.

Nothing else in the file changes. The component argument, the null parent, the false attach flag and the deprecation markers all stay as they are. A test should first confirm that both modules compile. It should then inflate ViewitemMineTaskStartBinding through each inflate overload and check that the returned binding is non-null and that its root view comes from the viewitem_mine_task_start layout. The same check should run for bind on a view inflated from that layout.